The public event model is called Event2, and that name leaks into listener interfaces, the event tracker and every layer of the event pipeline. The name should simply be Event. The mapping and data-access calls should also use one consistent set of names. Right now callers refer to conversions and DAO methods under names that don't match what this mapping file defines. The pipeline should read cleanly and keep its current behaviour.

This file converts the event model to and from JSON and the Room row. Event2.toJsonObject writes user_id only when present, along with event_name and the other fields. List<Event2>.toJsonArray wraps those objects. EventLocalDto.toEvent parses the stored values text back into a string-to-string map with Gson. Event2.toEventLocalDto builds a new row with fetchedAt 0. Elsewhere the call sites use other names: toBody in the remote data source, toModel and toLocalDto in the repository, and DAO calls like fetchEvent and insertEvent. Those names don't line up with the functions here. The cleanest fix is to keep this file's function names as the canonical ones and point callers at them, rather than add aliases.

Here I change the import, the receiver and return types and the constructor call from Event2 to Event, and point the DateFormatter import at com.zenvitec.booster.internal.util. Whether DateFormatter actually lives there still needs a check. Everything else has to move with it. The remote source calls postEvent and postEvents, and the repository calls getFirstEvent, getEvents and insertEvents, so the API and DAO declarations need those names. BIEventRepository should call fetchEventModels and fetchEvents. The Java listeners switch their parameter annotation from the unclear ol0.l_2 to NotNull.

A test should round-trip an Event through toEventLocalDto and toEvent and check that the value map survives. It should also check that a new row carries fetchedAt 0, and that toJsonObject omits user_id when userId is null.